When a user picks a new avatar, the in-memory user shows the new icon URL even if the server rejects the update or the request fails. The app then displays an icon the server never stored. The in-memory user should change only after the server confirms success.

Right now the method takes the shared `User` from `app.getUser()` and calls `user.setIcon(imgUrl)` before it subscribes to the update call. Any error goes to `handleUserInfoError`, and an unsuccessful response still reaches `handleUserInfoResponse`. In both cases the object in memory already holds the new URL. The comment says it is persisted with `saveUser` only on success. Still, anything reading that in-memory user probably sees the unconfirmed icon until a restart or a reload.

I'll move the `setIcon` call into the success callback, behind `baseResponse.isSuccess()`, just before `handleUserInfoResponse`. That way the existing handler still decides about saving and UI feedback, and I don't have to change its signature. I could copy the user instead, but then I'd need to check how `handleUserInfoResponse` and `saveUser` treat identity, so this is the smaller change.

The subscribe runs on the main thread, so setting the field there is fine. A test should cover three cases: a failed response leaves the old icon, an error leaves the old icon, and a successful response sets `imgUrl`.